Styling crashes or misbehaves when a node's `corner_radius` is anything other than a plain integer. Values such as "4.5", "8dp" or " 12 " make the button and view background styling fail. Corner radii should accept decimal values and tolerate a trailing unit or surrounding whitespace. An unreadable value should fall back to no rounding instead of breaking the whole view.

Right now both places that read `corner_radius` do the same thing. One is the button branch keyed on `background_color`, the other is the view branch keyed on `corner_radius`. Each takes the node's text and calls `toInt()` on it whenever the text is non-empty. That throws a NumberFormatException for fractional values, unit suffixes and padded strings. The radius then goes through `AndroidUtils.dpToPx` as a float anyway, so an integer was never needed. I'll make `cornerRadius` a Float. I'll parse it by trimming the text, keeping the leading run of digits and dots, and calling `toFloatOrNull()`, with 0f as the fallback.

I prefer this over wrapping `toInt()` in a try/catch, because it keeps decimals and still reads "8dp" as 8. Edge cases behave like this. "1.2.3" and a lone "." give null, so the radius is 0f. A negative sign ends the leading run, so "-5" becomes an empty prefix and gives 0f, which is acceptable. The existing `cornerRadius.toFloat()` call at the dpToPx site still compiles on a Float. Tests should cover "4", "4.5", " 6 ", "8dp", "abc" and "-5", and check that the drawable radius matches the expected dp conversion.